BoardConditionFragment starts its search-condition screens with bare numeric request codes: 611 for the condition manage screen and 610 for the area, scene and other condition edit screens. The meaning of these numbers lives only in comments, so it is easy to mistype one or reuse it by accident, and it is hard to see which codes are taken. The fragment should refer to these request codes by named, shared values from the app's constants, with no change in the values or in behaviour.

Right now every call to callStartActivitySlideInTransition in BoardConditionFragment passes a literal: 611 when opening the condition manage screen, and 610 in the three places that open a condition edit screen. One of those is the edit flow that registers a listener through setSearchConditionEditCallback on BoardConditionActivity. Another is the flow whose comment says 610 is shared by every condition edit screen. The third is the scene selection that passes select_datas and select_profile_item_values. The only thing linking 610 and 611 to their meaning is comments, and a typo would compile without complaint and quietly send a result to the wrong place.

I want named values, and I want them in a project-wide constants class instead of a private static field in this fragment. Whatever code receives these results, probably in the activity or the base fragment, will need to match on the same numbers, and a private field here couldn't be shared with it. The project already imports AppConstants from the constants package, so a request-code holder belongs in that package, likely RequestCodeConstants. I need to check whether such a class already exists or has to be created, and whether 610 or 611 is already defined there under another name. One constant is for the manage screen and one for edit. All three edit call sites must use the same edit constant, because the comments rely on 610 being shared.

The values have to stay exactly 611 for the manage screen and 610 for edit, because any result handling elsewhere that still compares against the literals would otherwise break. I should search for other uses of 610 and 611 across the project and switch them to the constants too, or at least confirm they still agree. A useful test asserts that the manage and edit constants equal 611 and 610, so a later renumbering can't happen silently.